When a refresh and a load-more overlap in the liked-videos list, a late response can clear the list or append in the wrong place. A late failure can also roll back the page counter of a newer request. Each response should be handled according to the page it actually asked for, so pagination stays consistent.

Right now show_my_like_video is called with pageCount, but the callbacks read the field pageCount again when the response arrives. If the user pulls to refresh (pageCount reset to 0) while a page-2 request is still in flight, that page-2 response sees 0 and wipes dataList with page-2 items. The reverse case appends page 0 onto the old list. onFailure has the same flaw: it decrements whatever pageCount is current, which may belong to a newer request.

I'll capture the page in a final local, requestedPage, before the call, and use it for the replace-or-append decision. In onFailure I only roll back when requestedPage > 0 and pageCount still equals requestedPage, so a stale failure leaves a newer counter alone. This is simpler than adding cancellation or request tokens. The same pattern belongs in the other paged lists that share this bug. A test should deliver responses out of order and check both the list contents and pageCount.